The group-member view model and several sibling view models (scan, friend invite, link) build their reactive chains on packages and methods with unclear one- or two-letter names, such as Schedulers.c(), Schedulers.b() and getDisposables().a(d). Nobody can tell from reading which thread a step runs on or what happens to a subscription. I want these view models to use the standard RxJava 2 and RxAndroid types and scheduler names directly, so the threading is readable and maintainable. Behaviour must stay exactly the same: the same work on the same kinds of threads, and results delivered as they are today.

The group-member view model threads everything through Observable chains. The chains cover inviting and removing members, loading group detail from the local DAO with a server fallback, loading more users, loading a friend, rebuilding a ConvGroup from the server response, and reloading the group. Today the imports point at d5.Observable, d5.ObservableSource, d5.Observer, g5.Disposable, i5.Function, app.schedule.Schedulers and app.scheduler.AndroidSchedulers. The code picks threads with Schedulers.c() and Schedulers.b(), and each onSubscribe calls getDisposables().a(d). Nothing in the code says what c or b means, so anyone checking whether a DAO read is off the main thread has to go and look the wrapper up.

From how the calls are used, the meaning is fairly clear. b() is the scheduler that network requests subscribe on and that DAO work observes on, so it is the I/O pool. c() is the one that map steps and chain starts run on, and it matches newThread. a(d) on the disposables container is almost certainly add. I plan to switch to the real RxJava 2 names: io.reactivex.Observable, ObservableSource, Observer, io.reactivex.disposables.Disposable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then c() becomes newThread(), b() becomes io(), and a(d) becomes add(d). I'd rather do this than keep the wrappers and rename their methods. The wrappers add nothing over the library, and the standard names are what every reader already knows.

The mapping is the part that must not slip. If a single c and b got swapped, DAO writes in loadGroupFromServer could land on a new-thread scheduler, or the mapping work could land on the I/O pool. That would still compile, and it might even run, but it would change behaviour. So I will convert each call one to one. That includes the chain that interleaves observeOn calls in loadGroupFromServer, going from io to newThread to io to newThread and back to io, and it also includes the nested inviteGroupMembers calls inside addUsers and removeUsers, which pass 1 and 2. The AndroidSchedulers import changes package too. I still need to check that the observeOn calls onto the main thread compile against io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I also need to check that getDisposables() returns something with an add method, which is probably a CompositeDisposable.

The same migration has to happen in the sibling view models that use the same pattern. ScanViewModel, LinkViewModel and FriendInviteViewModel currently use names like l_2, q_2, s_2, n_2, b, a6.a_2.c()/b() and f5.a_2.a() or a_2.a(). Those map to Observable, ObservableSource, Observer, Function, Disposable, newThread/io and mainThread. FriendInviteViewModel also swaps its QR helper for QRCodeEncoder.syncEncodeQRCode, with the same text, size and colour arguments. I should confirm the project depends on RxJava 2 and RxAndroid directly, and on the QR library, so these imports resolve. I also need to search for other callers of the old wrapper classes before anything goes away.

Edge cases are mostly about keeping what is already there. loadGroupDetail still reads the DAO first and only calls loadGroupFromServer when no row exists. reloadGroup still starts from getGroupLiveData().getValue().getGroup_id(). Error paths keep their onError handling, and loading indicators keep being dismissed where they are today. The subscription type changes, but every onSubscribe must still register its Disposable so the view model's cleanup disposes it.

For tests, I want to pin down threading and outcomes rather than the names. With RxJavaPlugins and RxAndroidPlugins overriding io, newThread and mainThread to trampoline, a test can check the following. loadGroupDetail posts the locally stored group without touching the API when a row exists, and it calls getGroupDetail when none exists. addUsers and removeUsers send 1 and 2 respectively. Each subscription ends up in the disposables container. A separate check that a DAO call runs on an io thread, and not the main thread, would catch a swapped scheduler mapping.